The People class holds its person list and its audit list as raw untyped collections. The audit list is also pinned to ArrayList. Kotlin callers such as the people screen want to read `people.people` as persons and the audit as audit lines without casting. The fields should carry proper element types.

Right now `People` declares `people` as a raw `List` and `audit` as a raw `ArrayList`, and the constructor takes the same raw types. Kotlin code that reads `firstOrNull { it.pubkey == open }` over `p.people` sees these elements as `Any?`, though `p.people.isEmpty()` and `p.people.size` read the list without touching its elements. It has to cast, or it fails to type-check. Related classes like `Person.grants` and `PersonGrant.areas` are being typed in the same pass, so `People` should match. I'll give `people` the type `List<Person>` and `audit` the type `List<AuditLine>`, in both the fields and the constructor. The `ArrayList` import then goes away.

I'm loosening `audit` to the `List` interface rather than keeping `ArrayList<AuditLine>`. Nothing here needs ArrayList-specific behaviour, and the interface lets the loader pass any list. Callers that build a `People` probably still pass ArrayLists, which fits the new signature, but the loader should be checked so it actually produces `Person` and `AuditLine` elements. A test should load a `People` with persons and audit lines and read them back without casts. The `auditEntries`/`audit.size()` check described in the class comment should keep working.